Across the app's programmatically built screens, layout sizes are written as bare numbers such as -1 and -2, and in the tests SharedPreferences are opened with mode 0. These magic numbers make the UI code hard to read and easy to get wrong: a reader has to remember which value means fill-the-parent and which means size-to-content. Replace them with the platform's named constants everywhere, so that the course progress screen and its sibling screens read clearly. The change must not alter layout or behaviour in any way.

The course progress fragment builds its whole view tree in code. The root FrameLayout, the NestedScrollView, the vertical content container, the centred loader, the empty-state cards, the progress card, the stats grid and its rows, the history cards, and the stat tiles all get LayoutParams built from literals like (-1, -1), (-1, -2), (-2, -2) and (0, -2, 1f). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. But nothing in the code says so, and a transposed pair like (-2, -1) would look almost the same as the right one.

Nothing is broken at runtime. The problem is readability and the risk of silent mistakes. I plan to swap each literal for the named constant it already means. The 0 width that goes with a weight of 1f stays a plain 0, because that is the usual "let the weight decide" idiom and not a sentinel. Explicit pixel sizes such as dp(7) for the progress track and fill also stay, since they are real measurements and not flags.

For imports, I'll bring in MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. These constants are inherited by FrameLayout.LayoutParams, LinearLayout.LayoutParams, Toolbar.LayoutParams and RecyclerView.LayoutParams, so one pair of imports covers every constructor in the file. The alternative is writing ViewGroup.LayoutParams.MATCH_PARENT at each call site. That is fully explicit, but it bloats lines that already carry gravity, weight or apply blocks. In this fragment there are many call sites, so the short imported names read better. The course workspace activity gets the same import treatment for its toolbar button, its row helper, its card list and its RecyclerView item.

MainActivity has a single occurrence. There I'll use the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT rather than adding imports for one call. That should be fine as long as ViewGroup is already imported there, which I still need to confirm. I should also search the project for any remaining -1/-2 LayoutParams constructors I haven't caught.

The tests have the same kind of magic number. getSharedPreferences is called with 0 in the CBT screens test, the main activity test, the course workspace test and the push/update test. I'll replace each 0 with Context.MODE_PRIVATE, which is the same value, and add the android.content.Context import to the test files that lack it. The push test already references Context only if it imports it, so that needs a check too. There are edge cases to watch. Nothing should be touched where -1 means something other than a layout sentinel. For example, the `getInt("unread_counter", -1)` default in the push test is a real default value and must stay as it is. I also want to make sure every replaced literal is in a LayoutParams width or height slot and not a margin or gravity argument.

Because every replacement is value-identical, no new test is needed. The existing Robolectric suites are the check. They should compile and pass unchanged, which confirms the imports resolve and that the fragment, workspace and main screens still lay out and behave exactly as before. If anything, a quick assertion that the progress fragment's content container has MATCH_PARENT width and WRAP_CONTENT height would pin down the intent. It isn't required for this cleanup, though.